The transfer-response serializers are written against a set of home-grown serialization types: ClassSerializer, ValueSerializer, Descriptor, ValueDecoder/StructuredDecoder, the Int/String/DoubleValueSerializer singletons and a `validator` helper. Their descriptors, meanwhile, are already kotlinx.serialization's PluginGeneratedSerialDescriptor, and they already throw kotlinx's UnknownFieldException. This split means the serializers do not plug into kotlinx.serialization formats, and callers cannot pass them where a KSerializer is expected.

I want StaqTransferResponseStatus and its sibling transfer types to deserialize through the standard kotlinx.serialization machinery. Field order, field count and nullability must stay exactly as they are today.

The status serializer today implements ClassSerializer. It returns its PluginGeneratedSerialDescriptor through a getter typed as the local Descriptor. Its childSerializers returns a ValueSerializer array: IntValueSerializer in slot 0 for Id, and the same StringValueSerializer instance in slots 1 to 4 for Code through LabelAr. deserialize null-checks the ValueDecoder through validator.checkNotNull, opens a StructuredDecoder with beginStructure, and then calls decodeSequentially before the decode loop. None of these names are kotlinx types, yet the descriptor and the exception are. So the class sits halfway between two APIs, and kotlinx formats cannot use it.

The fix is to retype the class against the kotlinx interfaces without touching its logic. The interface becomes GeneratedSerializer, because that is the contract that exposes childSerializers alongside a PluginGeneratedSerialDescriptor. The other types map as follows: getDescriptor returns SerialDescriptor, childSerializers returns a KSerializer array built from IntSerializer and StringSerializer, deserialize takes a Decoder and gets a CompositeDecoder from beginStructure, and the null check goes through Intrinsics.checkNotNull. I could keep the local types and wrap them in adapters, but that keeps two parallel hierarchies alive. The descriptor is already the kotlinx one, so switching the remaining types is the smaller, cleaner step.

The one-to-one mapping of slots is the part to guard. In this class all five elements are required and none are nullable, so no nullable wrapper is needed. The parent response serializer does need one: its slot 4, Timestamp, is nullable. In the beneficiary serializer, slots 1 and 6 (Alias and Type) are nullable. Those change from validator.nullable to BuiltinSerializersKt.getNullable. The parent also switches DoubleValueSerializer to DoubleSerializer. The charge-type, fee and required-documents serializers need the same retyping, because the parent places them directly in its KSerializer array. Any callers that pass these serializers around as ValueSerializer or ClassSerializer probably need a look too.

A test should decode a StaqTransferResponse JSON payload with kotlinx Json, including a nested status, and check that the Id int and the four string fields land in the right properties. It should confirm that a missing required status field still fails, and that a null Timestamp or Alias is still accepted.